Tasks that stop short currently just give back nothing, and every caller has to write its own loop to check whether the work can continue and try again. We want one shared helper that retries a bounded number of times, so callers behave consistently and don't loop forever.

Right now ListUtils only has small wrappers like lastOrNull, and there is probably no shared way to rerun a suspending task that comes back with null. I'm adding runTask, which runs the task once and, while the result is null and retry is on, calls check and then runs the task again. It stops after five attempts in total. Check is meant to throw when the work can't continue, so a hard failure ends the loop at once instead of using up the attempts. If retry is false, the task runs exactly once and check is never called. If the first run returns non-null, check is never called either.

Check is typed as Any and cast to a suspend lambda. That keeps it easy for callers from other files to pass in, but a wrong type only fails at the cast, and only when a retry actually happens. The call sites in other files still need a look to make sure they pass a suspend function there.

Tests should pin down a few things: the five-attempt cap, that check is skipped when retry is false, that check's exception propagates, and that the loop stops early as soon as the task returns non-null.